Our full-screen ad callbacks subclass a base type with an unclear name, l4.h_2, and override methods called a, b and c. Nobody can tell which one handles dismissal, failure to show, or the ad appearing. Each callback should use the SDK's full-screen content callback and its descriptive event methods, with behaviour unchanged.

AppOpenShowCallback extends h_2 and overrides three methods. a clears loadCallback.manager.appOpenAd and resets AppOpenManager.isShowingAd, so it is dismissal. b takes an AdError and sends the listener to openMainFromSplash, so it is failure to show. c sets isShowingAd to true, so it is the ad being shown. The names hide all of this. A reader has to infer the event from the body, and a mistake in that guess would route the splash flow wrongly. I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay exactly as they are, including clearing the ad before loadAd so it does not return early.

I'm not adding a local alias or adapter class. The same h_2 pattern appears in AppOpenCallback, AppOpenDismissCallback, SplashInterstitialCallback and FullScreenCallback, so all of them move together. Every override needs @Override to confirm that the new signatures really match the SDK. Comments that refer to a, b and c get reworded, and tests that call b directly should call onAdFailedToShowFullScreenContent instead. A test should still check that failure to show releases the listener once and clears the interstitial.